In PacMan's generated script class, the methods that dispatch on a variable number (applyDefaults$, get$, invalidate$, varChangeBits$) match AMOK with a bare literal 0. If variable offsets ever shift, for example through inheritance or reordering, these branches silently hit the wrong variable. The dispatch should be tied to AMOK's own declared offset so it stays correct and readable.

Right now each switch over varNum$ in the PacMan script class uses case 0 for AMOK. That only works as long as AMOK happens to sit at offset zero. The numbering is really owned by the class's VOFF$ offset fields. Hard-coding it means a base class adding variables, or a new field ahead of AMOK, would make applyDefaults$ set the wrong default and make get$, invalidate$ and varChangeBits$ act on the wrong flags. Nothing would warn about it. Field, Ghost and img_2 are being moved the same way, so PacMan should follow that pattern and switch on VOFF$AMOK.

A Java case label has to be a compile-time constant. So VOFF$AMOK must be a static final int with a constant initializer in scope here, or these switches will not compile. I need to check how it is declared. An alternative is an if/else chain, which would not need a constant, but it would break from how the sibling classes are written. The default branches that delegate to super do not change. A test should call get$ and applyDefaults$ with VOFF$AMOK and confirm they reach AMOK, which has a default of 20. It should also check that an unrelated varNum$ still falls through to super.